The UI modules still import NetUtil and ToastUtils from the Orion base library's utils package, while another copy of these helpers lives in the phone commons utils package. Every caller should use the commons versions, so there is a single source for network checks and toasts.

Right now this file, along with many others across the wakeup, xb, miniplayer and search screens, imports NetUtil and ToastUtils from com.sdk.orion.ui.baselibrary.utils. The same helpers are meant to live in com.cmcm.xiaobao.phone.commons.utils. Keeping two copies lets their behaviour drift apart. It also keeps a dependency on the base library's utils package that we want to drop for these two classes.

The fix is to change the import lines, not the call sites. The calls are written as NetUtil.isNetworkConnected() and ToastUtils.showToast(...), so the bodies can stay as they are. Some code uses the fully qualified name inline, for example in SearchPageController, and those references need rewriting too. Other imports from the base library utils package, such as DensityUtil and LogUtils, stay where they are.

This only works if the commons classes have matching static signatures, both the int resource and the String overloads of showToast. I still need to check that. A build of every module, plus a quick offline check that the network toast still shows, would confirm it.